In World, the code compares a monster's or model's movement type and an item's power types against bare integers (0, 2, 1, 2). The same kind of literal appears for attack types in ModelTouchMgr. Readers have to guess what each number means. The checks should read by name, for example static target, path movement, HP gain and percent HP gain, with no change in how the game behaves.

Right now World sets monster.mIsAutoMove to false when mMoveType is 0 and to true when it is 2. The non-collision branch skips models whose mMoveType is 2. The item pickup code adds mPowerValue1/2 directly to HP when the matching mPowerType is 1. When the type is 2 it adds that value times getValue(Model.VALUE_HP) divided by 100. The Chinese comments hint at the meanings, but the numbers carry none of it. ModelTouchMgr has the same problem with mAttType == 2 before it calls removeAttObjByModel.

I'll give these values names as constants on Model, next to the existing STATE_TOUCH and VALUE_HP, rather than inventing an enum. The fields stay plain ints, probably loaded from data files, so an enum would mean converting types at every load site. Each constant must equal the literal it replaces, which is 0 for static, 2 for path, 1 for HP, 2 for HP percent and 2 for spell attack. Otherwise the behaviour silently shifts. Three constants share the value 2 but mean different things, so each call site needs the constant from the right family. The HP code should keep the multiply before the divide. A test should check that path-type monsters still auto-move, that static ones stay still, and that pickup HP totals come out as before. Other uses of these literals elsewhere in the project still need a look.